The offset-crossing checks only cover two straight lines. The case where a line and an arc are both offset and then intersected has no check. Such a case is wanted, with a hand-computable answer, so that mistakes in the arc case cannot slip through unnoticed.

The test exercises ToolMath.get2LineOffsetCross for line pairs and checks the results with assertPoint. The arc-and-line variant on ToolMathEx probably takes a centre, a radius, start and end angles in degrees, two line endpoints, two offsets and the output point. Nothing checks whether it offsets the arc the right way or respects the arc's angular range. The other fixes in this batch, to arc extremes in GCircle and to angle mapping in LocalAxis2Df, show that angle conventions are easy to get wrong, so this case needs a check.

I want one case that is easy to work out by hand. The arc is centred at the origin with radius 0.5 and runs from 0 to 90. The line runs from (-2,0) to (2,0), and both offsets are 0.5. Moving the line to its left puts it at y = 0.5. Growing the arc by 0.5 gives radius 1. They meet at x = sqrt(0.75), and that point lies inside the 0 to 90 range. The test should assert that a crossing is found and that it lands at that point. This pins down the direction of the offsets, the radius after offsetting, and which intersection is chosen.